The single-byte read method in CtreeReaderInputStream allocates a fresh one-byte array on every call. Callers that read byte by byte, for example through a parser, generate a steady stream of garbage. Single-byte reads should avoid per-call allocation while returning the same values as before.

Right now read() creates a new byte[1], delegates to read(b, 0, 1), and returns -1 if that hits end, otherwise the byte masked with 0xFF. The result is correct, but the allocation happens on every byte. A stream that wraps a Reader is likely to be consumed one byte at a time, so those short-lived arrays add up. I'll keep a single one-byte array as a field next to the existing chars and bytes buffers and reuse it. The class already holds mutable buffers per instance, so this adds no new kind of state.

Another option is to read straight from the ByteBuffer when it still has data. That would duplicate the refill logic that read(byte[], int, int) already contains. Reusing the scratch array keeps that path as the single source of behavior. The return contract stays the same: -1 at end, otherwise a value from 0 to 255. A test should check that bytes with the high bit set still come back as non-negative values. It should also check that a sequence of single-byte reads matches a bulk read and ends with -1.